The contract, prepayment, additional-contract and subject endpoints accept requests from any authenticated caller. An investor can list a borrower's contracts, read a borrower's contract, or reject that borrower's prepayment. A borrower can read an investor's additional contracts. The gateway can fetch an additional contract or create a loan request, and an investor can move a borrower's subject to FUNDING. Each of these requests should get 403 unless the caller owns the resource or the action belongs to their role.

The tests only ever call these endpoints as the right party: the borrower on borrower paths, the investor on investor paths and on the borrower's subject and additional contract it invests in. So nothing checks who the caller is against the owner of the path or resource, and the wrong party probably gets a 200 today. The check belongs in the resources, or in a shared layer they all use. It should compare the authenticated principal with the user the path is about, such as the borrower behind a contract or the investor behind an additional-contract listing. It should also limit service principals like GATEWAY to the actions meant for them.

A per-role whitelist alone is not enough. Investor and borrower are both end users, so ownership has to be decided by identity. The refusal also has to come before validation. Otherwise the investor's REJECTED prepayment, which is a valid status, might be handled or rejected for the wrong reason. The existing 400 paths, like an UNKNOWN status or a repeated status change, must still return 400 to the owner. I'll add 403 assertions to the tests right next to the legitimate calls: listing contracts, reading a contract, the prepayment update, the additional-contracts listing and a single additional contract, subject creation, and the status change. The owner's normal requests around each one must keep succeeding.